When a user records several voice messages in quick succession in the chat screen, a message can be sent with the wrong duration. The length of a later recording overwrites the one for an earlier message whose upload has not finished yet. Each voice message should carry the length it was actually recorded with. Separately, the "小吉正在为您重新登录..." notice that should appear during re-login is hidden instead of shown.

Right now `updateAudio` stores the recording length in the single `seconds` field and starts an OSS upload keyed by `messageID`. When the upload callback fires, the code builds an `IMAudioBean` and sets the phonetic length from that same field. Uploads are asynchronous, so a second recording can replace `seconds` before the first upload finishes. The first message then goes out with the second message's length. The messageID already travels through the upload and comes back in the callback, so I can key the duration by it. I'll keep a `ConcurrentHashMap<String, Float>` and put the duration in when recording. In the callback I remove it, so entries don't pile up. The callback probably runs off the UI thread, which is why I use a concurrent map. If no entry is found, for example on a path that didn't go through `updateAudio`, I fall back to the old `seconds` field rather than sending zero. I'm keeping `seconds` and `Filepath` as they are, since other code may still read them.

While I'm in here: the logout/re-login handler sets the tip text and then calls `setVisibility(View.GONE)`. The user never sees the message, so it should be `VISIBLE`.

A test should record two clips of different lengths, complete their uploads in reverse order, and check that each sent 205 message carries its own length.